The composable lambda bodies in this file obtain their composer by a direct cast of the raw invoke argument, each in its own place. We want every lambda body to get its Composer through one shared path, matching the other composable lambdas across the project, so the composer can be resolved and adjusted in a single place rather than at each call site.

ScreenContentLambda's invoke takes four raw Object arguments. It casts the first to RowScope, BoxScope or a Number, depending on the case. The second becomes a float, an int or a String title. The third is cast straight to Composer with (Composer) obj3, and the fourth is the changed-flags int. This hard cast is repeated in all three branches, and the same pattern appears in sibling classes such as PlaceholderContent, ExpandCollapseIcon, ActionIconContent, ScreenComposables and ButtonComposables. With the cast copied everywhere, nothing central can change how a composer is obtained.

I replace each cast with a call to the shared V.g_2.of accessor, which the other lambdas are switching to as well, so every site behaves the same. I keep the local names and the Composer type so the code that follows, including the flag masks and the checkNotNullParameter calls, is untouched. I leave the scope and value casts alone, because only the composer needs the central path. I still need to confirm that V.g_2.of returns a Composer that can later be cast to ComposerImpl where the bodies do that. A test should invoke each case with a real composer and check that rendering and skipping behave as before.